In the More tab, when the app has exactly one social media entry, tapping it should open that entry's URL in the web view. Today the page opened is wrong, so users never reach the configured social media page.

When the social media module is tapped, the code queries dba.getSocialMedia(Constant.LANGUAGE_ID) and the screen name. With exactly one row, it builds a Bundle for the web view and fills "website_url" from cur.getString(1). Zero or several rows open SocialMediaFragment's list instead. The cause is probably just the column index: the URL returned by getSocialMedia seems to sit at column 0, not column 1. I still need to confirm this against the query in DBAdapter. I will also check whether SocialMediaFragment reads the same cursor with the same assumption.

The fix is to read column 0 and to correct the comment above it, which names the column. Looking the column up by name would hold up better if the query changes. But the surrounding code indexes cursors by position everywhere, for example c1.getString(0) for the title, so I keep it positional for consistency. The title, classname and showBack values stay as they are. A test should seed a single social media row and check that the web view gets that row's URL as "website_url". It should also check that zero or two rows still open the list.